Several test classes change the fake backend's JSON data by reaching into it and editing objects directly from the test thread, including the app_config tweaks in the start-up tests. The same data may be read while the app's requests are being served, so these edits are not coordinated with the server. I want every test-side edit to the backend data to go through one guarded route, so config changes and their restores are reliable and not racy.

Right now withConfig grabs the app_config object from backend.data(), reads the old value, overwrites the key, runs the block and puts the old value back in a finally. privateAppOpensAfterLoginOneOrTwo edits app_style's login_template_type the same way, before each loop pass and again at the end to restore LOGIN_ONE. All of this mutates the live JSON tree with nothing guarding it, while the served app probably reads the same tree on another thread. The other test classes show the intended pattern: TestBackend.change takes a lambda over the database object and returns its result, while plain reads go through TestBackend.data().

I will route each touch of the config through TestBackend.change, including the read of the old value, so the get and the add are each done under the same guard as the server. I could wrap the whole block call in one change, but the block starts the app and waits for the backend to answer, so holding the guard across it would probably stall the server. For the same reason I keep the restore as its own change inside finally. The old value may be null when the key was absent, and I put it back the same way as before, which leaves a JsonNull under the key rather than no key. The existing start-up tests, especially the LOGIN_ONE and LOGIN_TWO loop, should still pass, and later tests should still see the restored defaults.